Several variable and field names in the UI fragments no longer say what they hold, which makes the code harder to read and review. In the profile fragment, the static field for the current player is named `players` even though it holds a single Player. A loop variable over albums is named `albums`, which matches its type name and reads like a collection. Similar problems show up elsewhere, such as `trackss`, `division` used for a penalty, `text1`, and `populationChange` for a popularity label. I want these renamed to accurate singular or descriptive names, with behaviour left exactly as it is.

In the profile fragment, the static field `players` is set through `setPlayer(Player player)` and then read in `onCreateView` for the fame name, the name, and the flow, text and music levels. The plural name suggests a collection, but the field holds exactly one Player. Renaming it to `player` makes the setter parameter shadow the field, so the assignment has to be written as `Profile.player = player`. A plain `player = player` would quietly assign the parameter to itself and leave the field null. I also update the two comments that mention `players`, so they stay true: the field must be set before the view is built, and a null value fails at the first access, the `fameName` read. The album counting loop variable becomes `album`, which reads more naturally and no longer looks like the `Albums` type.

I am keeping this a pure rename. The static field stays public, so any other class that reads `Profile.players` has to be updated too. I still need to search the project for external references to it, probably from wherever profiles get opened. I could also move the player into fragment arguments to remove the static ordering requirement, but that would change lifecycle behaviour and goes beyond a naming cleanup.

The same cleanup touches the other fragments without changing any logic. The reputation penalty arithmetic in the albums screen and the reversed insertion order in the profile lists stay exactly as they are. There is no new behaviour to test. The check is that the project compiles and that the profile screen still shows the name, fame and skill ratings after `setPlayer` is called. The key case to confirm is that the field actually gets assigned, since a self-assignment under the shadowed parameter would leave it null.